Across the fragments, results of findViewById are still cast explicitly to the expected widget type, for example in InviteFriendsFragment's share and QR-code dialogs. These casts are redundant now that findViewById is generic. They add noise, trigger lint "redundant cast" warnings, and make the popup setup code harder to read. The wanted outcome is the same view lookups without the casts, with behaviour left exactly as it is.

In InviteFriendsFragment, showShareDialog looks up ll_weixinfriends, ll_weixinquan and ll_facetoface, and showCodeDialog looks up code_image and cancle_image. Each lookup wraps findViewById in a cast to LinearLayout or ImageView. With the generic signature, which is probably present given the project's compile SDK, the return type is inferred from the variable being assigned, so the cast does nothing. The same pattern appears in IDCardFragment, CAFragment, DaohangDetailFragment and MineMyJsFragment, including the shared layout_bottom_dialog lookups. I want them all cleaned up in one pass so the codebase stays consistent. I'll only drop casts where the result is assigned straight to a typed local or field. A call used inline as an argument or in a chained expression has no target type to infer from, so removing its cast could fail to compile. I'll leave those alone and check each site before editing.

Runtime behaviour is the same either way. The generic method still casts at the assignment, so a wrong layout id would throw the same ClassCastException as before. Nothing else in these dialogs changes: the PopupWindow setup, the QR bitmap creation through Code2dUtill and the rounded drawable all stay untouched. No new test logic is needed. A successful build with the lint warning gone, plus opening the share and code dialogs to confirm the views still bind, is enough.